The SOAP serializers for our order types, including the order detail, price, position, postal address, address, checkout data and configured article position classes, add child nodes to the kXML-style Element using raw integers. A 2 means a nested element and a 4 means text content. Some calls carry an inline comment naming the constant and others carry nothing, so a reader has to guess what the number means. We want every such call to say the node kind by its library name. The XML produced must stay byte-for-byte the same.

Today the writeTo method in this order detail class builds each child element with createElement under the "urn:com/pelmeria/xml/types" namespace. It lets the child value write itself and then appends the child with addChild(2, child). That happens for total, grandTotal, orderDetailFields and each entry of the actionCell, detailCell, message and delivery lists. Every call carries the same inline comment naming Element.ELEMENT, and the first call has an extra line explaining that 2 is the element node type. The number is correct but it is a magic number.

The fix is to pass Element.ELEMENT directly and drop the comments, since the name now says it. I could pull the magic number into a private constant per class, but the library already defines the constant, so the call reads plainly that way. The same cleanup goes through the sibling serializers. CheckoutData also writes text children with 4, which becomes Element.TEXT. Its comment about Base64 text content probably still needs rewording once the numeral is gone. The comments in ConfigArticlePosition and Address that describe child order should stay, because they explain ordering, not only the number. In each file I need to check that Element is actually imported before the constant will resolve.

Behaviour should not move at all. Null fields are still skipped, list children still go out in list order, and attributes such as id are still set after the children. A serialization test should pin the element order and the namespace for a populated OrderDetail. It should also check that null fields produce no child, and for CheckoutData that the ids come out as Base64 text nodes.